The same "is this text a number" check is written out privately in several screens. The old reimbursement form has its own isNumber, and the new reimbursement form has an inverted isBadMoney. The add/edit rent screen also wraps its number checks in extra length tests. Each copy can drift from the others, and a reader has to confirm that they really agree. I want one shared definition of a valid numeric amount, used by all of these screens. Empty text or a lone decimal point should count as invalid, exactly as today.

In the old reimbursement activity, a private isNumber(String) calls Double.parseDouble and returns true unless NumberFormatException is thrown. The validation routine clears listError first. It then adds edtMoney1 whenever that text is not a number, and does the same for edtMoney2 through edtMoney4 when isVisible2, isVisible3 or isVisible4 equals View.VISIBLE. The new reimbursement activity has the same logic with the sense reversed, as isBadMoney. The add/edit base activity calls its own isNumber with explicit length checks in front. Three copies of one parse-and-catch idea is the problem.

I'm moving the check into the existing StringUtils class as a public static isNumber with the same body. Its javadoc will say that empty text or a lone decimal point does not count. Callers will use !StringUtils.isNumber where they used !isNumber. In the new activity, isBadMoney(x) becomes !StringUtils.isNumber(x), which gives identical results because isBadMoney was the exact negation. I'm choosing the positive name over keeping the isBadMoney form because the other two call sites already read positively. A shared utility also beats a base-class method: ActivityBase is probably inherited widely, and this helper has nothing to do with activities.

Behaviour stays the same. Double.parseDouble throws NumberFormatException on an empty string, so the length guards in the add/edit screen were redundant and can go. The private helpers in all three classes get deleted, and each file needs the StringUtils import. One edge case: parseDouble accepts forms like "1e3", "NaN" or surrounding whitespace, exactly as before, so that stays unchanged too. A null argument would throw NullPointerException rather than return false. The current callers pass getText().toString(), so this probably never happens. A unit test for StringUtils.isNumber should pin down "12.5" as true, and "", ".", and "abc" as false.